Coroutine scopes are typed in several incompatible ways across the codebase: a local TaskScope, a coroutines.CoroutineScope, and an unclearly named rt.e0_2. TaskEntry and its callers should all use the standard kotlinx.coroutines.CoroutineScope, so scopes pass between components without mismatched casts.

TaskEntry stores a scope typed as scope.TaskScope, and its constructor takes one. Elsewhere the same role is played by coroutines.CoroutineScope or rt.e0_2. SegmentDestination casts its config's scope to TaskScope before handing it to CoroutineLauncher.launch. DispatchingTask casts lambda arguments to TaskScope. Callers that really hold a kotlinx scope probably can't build a TaskEntry or pass the launcher check without a wrong cast. I'm picking kotlinx.coroutines.CoroutineScope as the single type instead of widening TaskScope, since the standard type is the common ground every caller can hold. Wrapping adapters around the standard type would only add another layer.

In TaskEntry only the import and the types of the field and constructor parameter change. The null checks and the id counter stay the same. Every cast and declaration that names the old types has to switch at the same time, including HttpRequestInfo's supertype, or class-cast failures will show up at runtime. A test should build a TaskEntry with a real kotlinx scope and check that the scope it stores is the same one passed in.